The SOAP client code that builds and parses WS-Trust messages has picked up clumsy local-variable habits. Declarations are split from their first assignment. A UUID is held in one variable and its string form in a near-duplicate named messageIds. There are redundant casts and parentheses. This makes the request-building and response-parsing paths harder to read and review. The wanted outcome is a tidy-up with no change in behaviour: same messages, same ids, same validation.

In SAMLXACMLv2 the response parsing declares rstrc, rstrcValue and rstrS on one line and assigns them on the next. Nothing happens between declaration and assignment, so each pair can become a single initialized declaration. The unmarshal call, the getValue and getRequestSecurityTokenResponse calls, and the check that rstrS has exactly one element all stay as they are. The request builder creates a UUID named messageId only to convert it into messageIds, and then passes messageIds to the SoapParameter constructor. I'll keep one String messageId built from UUID.randomUUID().toString() and pass that in the same argument position. The generated id is still random per request, so matchRequestResponse pairing is unaffected. I'm not extracting a shared helper for the id. Each builder, in this class and in DefaultRequest, uses it only once, and inlining keeps the SoapParameter arguments readable without adding a new API.

The same pattern shows up elsewhere, so I'm fixing it there too. DefaultRequest's createMessage and its Validate counterpart get the same messageId cleanup, and an alias, xml, for newEnvelope goes away. The test client drops a parenthesized UUID assignment. InterceptorResourceList drops a cast and a string concatenation on the iterator's next(), which already yields a String. No test needs to change. Existing tests that round-trip a request and response should still pass, which confirms that the message id and the relates-to handling are unchanged.